The web-view activity for home services has a few names that don't describe what they hold. The inner Handler class is called ShareUploadHandler. It is created in the H5 image-upload setup path and sits alongside the uploading dialog, yet its name suggests it belongs to sharing. In the callback-URL parsing, the locals splitTmp and tmpStr hide that one is the URL's parts and the other is its query string. These should be renamed so readers can follow the upload and callback code. Behavior must stay exactly the same.

Today the activity holds a field uiHandler typed as the private inner class ShareUploadHandler. That class keeps a WeakReference to the Activity and is instantiated right under the "h5上传图片" comment, next to initOSS and the ImageUploader/uploadingDialog fields. The name ties it to sharing only because ShareParamHelper happens to be set up on the following lines. I'm renaming it to UploadDialogHandler, which matches its place next to the uploading dialog. Because the class is private and nested, the rename only touches the field declaration, the constructor call, the class declaration and its constructor. There are no references from other files. I'll still search the rest of this file for any other mention of the old name, such as handleMessage or casts, before finishing.

In the callback handling, callbackUrl is split on "\\?" and the last element becomes the string that gets split on "&" into queryParams. I'm renaming splitTmp to callbackParts and tmpStr to query. Split logic, the null and length check, and taking the last element all stay the same. One quirk remains: a URL with no "?" makes the whole URL count as the "query", so the new name is slightly generous. I won't change that here, because the goal is a pure rename.

No behavior changes, so there is nothing new to test. The check is that the file compiles and the existing upload and callback flows still work. That means uiHandler still drives the dialog, and queryParams still holds the same entries for URLs with and without a "?".